A scheduler test helper is supposed to pick a start time inside the scheduler's displayed month, but on some calendar days it picks one outside that range, so tests relying on it fail depending on the date. The helper should return an in-range start on every day. An unused import should also go.

shiftStart builds a three-element offset from the current time. On the 1st of the month it returns {11, 1, 1}; on every other day it returns {1, 0, 0}. Per its comment, the scheduler's month runs from the 1st to the last day, bounded at the current time of day. The current moment therefore already lies inside the month on any day except the 1st, where it sits right on the boundary. That boundary is why the 1st gets its own branch. Shifting by one unit on the other days gains nothing. It can probably push the start past an edge, such as the end of the month, which makes the test depend on the date.

I'll make the non-1st branch return {0, 0, 0} so the start is simply "now" and keep the 1st-of-month branch as it is. The check that matters is that the helper's result stays inside the month on the 2nd and on the last day. FragmentActivity is no longer used in this file, so I'll drop that import too.